The search screen's adapters, including the hot-game list, reach their layouts, strings and dimensions through search-specific wrapper objects such as SearchLayouts, SearchStrings and SearchDimens. Other search adapters go through similar holders, and some use a separate LayoutIds object. Having several indirection layers over the same Android resources makes the code harder to follow and easier to get out of step. The search adapters should refer to those resources the way the rest of the app does, through the app's own generated resource class. The hot-game list must inflate, label and style exactly as it does today.

The hot-game adapter picks between two item layouts in onCreateViewHolder. When MiniGameFontUtils reports font level 5 support and the view type is TYPE_BOTTOM_VIEW, it inflates mini_search_hot_game_item_bottom; otherwise it inflates mini_search_hot_game_item. Both names come from SearchLayouts. The talkback text for the icon is the talkback_rank string plus the 1-based rank, and the sort-up text uses talkback_page_search_up; both strings come from SearchStrings. The rounded background radius comes from the SearchDimens entry mini_widgets_base_size_3. None of this logic needs to change. Only where the resource ids are looked up does.

I'm switching these lookups to com.vivo.minigamecenter.R: R.layout, R.string and R.dimen, each under the same resource name. After that the three wrapper imports serve no purpose in this file, so I'm dropping them. I'm leaving SearchDrawableRes and SearchResourceIds in place, because this adapter still uses them and they are outside this step. A wider sweep that also removes those holders is possible, but keeping the change small keeps the risk low. The condition, the ordering of the description text and the colour #33FAC800 stay exactly as they are.

The same pattern applies to the sibling files. HotWordAdapter moves from SearchLayoutRes, SearchMultiTypeAdapter moves from commonres.LayoutIds, SearchDefaultAdapter moves from SearchLayouts, and SingleGameViewHolder moves from its fully qualified SearchStrings and SearchColorRes references. SearchDefaultAdapter's holder creators also move from SearchDefaultViewHolder to HotGameViewHolder, in both the default and big-font layouts. Before making that swap, I need to check that HotGameViewHolder fits the mini_search_default_item views. Every name I use has to exist in the merged resources under R. I should probably confirm that the wrapper objects pointed at the same underlying ids, so that nothing changes at runtime.

A test should pin down the observable results. Given the font level 5 condition with the bottom view type, the bottom layout must be inflated, and every other case must get the standard one. For i = 3, the icon description must end in "4". Both layouts must inflate without a missing-resource failure.